The customer favorite sync loop stores the server's "customer_favorite_ID" in a local variable called customerMerchantID. The name suggests a customer–merchant link ID, not a favorite's own ID. This misleads anyone reading or changing the sync code. The variable names should match the data they hold.

In SyncCustomerFavorite, each JSON entry in customerfavorite is read with optInt. The value under "customer_favorite_ID" lands in customerMerchantID, and that value is then passed as the first argument to addCustomerFavorite along with customerID and merchantID. The behaviour is fine. The problem is only the name, which is probably copied from a similar customer-merchant sync. It points a reader at the wrong table and the wrong key. Renaming it to customerFavoriteID keeps it aligned with the JSON key and, probably, with the first parameter of addCustomerFavorite. I will look at that parameter's name to confirm.

This is a pure rename. The JSON key, the optInt defaulting, and the argument order all stay as they are. The same cleanup is happening in SyncMerchantBranch, where list names say MerchantID but hold branch IDs, so I keep the naming pattern consistent across both. No new test is needed beyond the existing sync behaviour staying the same: a favorite fetched from the server is still inserted with its server ID.